Our GraphQL response adapters report an absent required field by calling a helper on a UI-layer class, RequestBodies, in app.ui7. That ties data parsing to UI code. Adapters should use Apollo's standard missing-field reporting so parsing no longer depends on that class.

Right now, when a required key such as "bffReasonableTop", "cd", "text" or "enable" is still null after the reader loop, each adapter calls RequestBodies.throwMissingField(reader, name). It is used in two ways. Some adapters put it after an Elvis operator, as in `cd ?: ...`. Others call it as a statement inside an if check. The cause of the problem is only where this helper lives: every adapter imports app.ui7.RequestBodies. Apollo already provides missingField(reader, name) in com.apollographql.apollo3.api. I could move RequestBodies somewhere else, but simply using Apollo's function is the smallest fix.

The Elvis uses only compile if missingField returns Nothing. I believe it does, so `text ?: missingField(...)` keeps a non-null type. After the if-statement form, the compiler probably smart-casts the checked field to non-null, but I still need to confirm this compiles. I also need to confirm that the exception type matches what callers catch, and to find any remaining users of RequestBodies in the files I haven't checked. Some comments still refer to "throwMissingField". A test should feed JSON without the required key and check that the adapter throws. It should also check that an empty string, for example an empty "name" in ShopAdapter, still passes.